The Icomoon icon source no longer matches the shared icon-source contract that the other sources and the icon picker now use. Its collection, collection-info, icon-loading and collection-icons methods carry the old names and return types, and it builds icons through an outdated factory call. Icomoon font packs should work in the picker the same way other sources do.

Right now `IcomoonIconSource` overrides `getCollections`, `getCollection`, `getIcons` and a `getCollectionInfo` that returns a nullable `IconCollection` holding the icon list. The contract has probably moved on. Iconify now answers `getCollectionInfo` with an `IconCollection2?` looked up from `loadCollections()`. The picker view model calls `getCollectionIcons` and reads `collectionInfo.id` from an `IconCollection2`. So the overrides need to become `loadCollections`, `getCollectionInfo`, `loadIcons` and `getCollectionIcons`. The trap is that `getCollectionInfo` changes meaning. The old icon-list method is now `getCollectionIcons`, and the name `getCollectionInfo` goes to what `getCollection` did: parse the id as a storage URI and call `loadCollection`. I will rename in place and not keep shims, because the interface itself changed and the old overrides would not compile.

`getCollectionIcons` now returns a non-null `IconCollection`. Its doc says that without readable JSON it still returns the id and title, and that a failure midway keeps the icons already read. I still need to check that no `return null` path remains in its body. Building icons also moves from `IconData.create` to `IconData.fromTypeface`, with the arguments renamed to `configuration` and `ch`. Each icon is still drawn as one char from the pack typeface. Tests should pin three things. `getCollectionInfo` resolves a URI id. `getCollectionIcons` returns id and title when the JSON is unreadable. `loadIcons` maps each code to its char.